Server-sent status bar notifications misbehave. If the message text contains a semicolon, the notification is silently dropped, because the answer then splits into more than three parts. When parsing fails for any other reason, nothing is logged, so the failure cannot be diagnosed. Also, each scheduled notification leaves its timer alive after it fires. Messages with semicolons should display in full, failures should be visible in the log, and fired timers should be cleaned up.

The server answer is expected as "<anything>;<fire time in seconds>;<text>", and the code splits it on every ";". It then accepts the result only when there are exactly three parts. Any semicolon inside the text gives more parts, so the notification is dropped without a word. Splitting with a limit of 3 keeps everything after the second separator as the text, which is what the format means, and the dta.length == 3 check still holds. An answer with fewer than three fields is still rejected. An empty text or a zero time is still skipped by the existing condition. The catch block around parseLong swallows errors silently, so I am adding a debug log under the existing "MCdev" tag that includes the exception.

Separately, both scheduling paths create a Timer, schedule one TimerTask, and never cancel the Timer. A Timer's thread probably stays around after its only task has run. Calling timer.cancel() at the end of run() releases it once the notification is sent. A test should check that a text containing semicolons arrives intact, and that a non-numeric time is rejected and logged.